The wind update code identifies its diagnostics slot and its biome effect slot with bare numbers (48 and 15). Nobody can tell from this code what those numbers mean, and a renumbering elsewhere would quietly attach wind status or wind particle settings to the wrong entry. Each slot should be referred to by a readable name. Behaviour must stay exactly the same.

In WindLife the tick either idles the wind or ticks it. It then reports to Diagnostics.skip or Diagnostics.mark under index 48. After that it gates WindParticles.update on sky together with BiomeFx.on(FxConfig.windParticles, 15) and BiomeFx.amount(FxConfig.windParticleStrength, 15) > 0. The 48 and the 15 are magic numbers tied to tables kept somewhere else. A reader can't check them, and if either table shifts, this call site breaks with no warning. I'll swap them for named constants: Diagnostics.WIND and BiomeFx.WIND_PARTICLES. Each constant lives on the class that owns the table, so the number and what it means sit in one place.

Since no other code file changes with this, those constants probably already exist. I still need to confirm that they exist and that their values really are 48 and 15. If they differ, this would be a behaviour change, not a rename. The skip reasons, the detail format string and the sky condition all stay as they are. No test needs new logic. It's enough to check that the constants resolve to the same indices and that the diagnostics output and the particle gating don't change.